M3U playlist portals need to load their channels through the playlist parser during activation, but the parser leans on helpers with unclear names for line reading, trimming, comma search and label building. It also calls the Channel constructor with an odd extra mask-and-null pair, and uses Intrinsics without importing it. The parser should rely only on plain standard-library behaviour and a normal Channel construction while producing the same channels as before: same titles, ids, logos, groups, URLs and tvg ids. Without this, M3U portals cannot be parsed dependably.

Today parseChannels walks the reader through an OnceSequence wrapped around a MultiIterable with a magic 2. It stops once 100000 channels are collected, trims each line with StringUtils.trim and skips empty ones. parseEntry finds the last comma with StringUtils.lastIndexOf(6, info, ",", false), where the 6 is unclear. It falls back to LayoutUtils.formatIntWithPrefix for the "Channel " title and the "m3u-" id, and it builds Channel with trailing 384 and null arguments. These helpers make the behaviour hard to read, and the parser probably can't be relied on as a plain class that the repository's M3U download calls with a BufferedReader. Intrinsics is also used without an import.

I'll swap each helper for its plain meaning. TextStreamsKt.lineSequence(reader) gives a sequence that can be iterated only once, which matches the once-only wrapper. StringsKt.trim replaces the trim calls. StringsKt.lastIndexOf searching from getLastIndex(info), case-sensitive, replaces the comma search. String concatenation gives "Channel " + i and "m3u-" + i. I'll import Intrinsics, StringsKt and TextStreamsKt, and call Channel with its nine regular arguments, ending with false and 0. I'm keeping the rest the same: the loop limit, the pending-info handling, the attribute regex and the MatchGroupList casts. Rewriting the parser in Kotlin would be cleaner, but it would touch far more than needed. Before I finish, I still need to check that Channel really takes the nine arguments in this order and that MatchGroupList resolves.

The edge cases to keep are these. A line without a comma uses the whole info string as the name. A blank name becomes "Channel " plus the index. A repeated attribute keeps its last value, and a missing tvg-logo, group-title or tvg-id comes back as null. Blank lines are skipped. A test should parse a small playlist and pin down titles, ids, logos, groups, URLs and tvg ids. It should also cover the no-comma case, the blank-title case and a repeated attribute, and check that whitespace around lines is ignored.